The Saved screen has no view model the app can inject, so opening it from the navigation bar cannot show anything. Users should be able to open Saved and see their starred movies, favourite channels, virtual groups such as "Kids · 2", and continue-watching titles. That is the only place where everything they have kept is gathered together.

This provider's switch builds each Hilt view model by case number. It has a case 5 for livetv.LiveTvViewModel but nothing at case 4, so a request for home.HomeViewModel has nowhere to go. I need to add case 4 and construct HomeViewModel with what it reads: the application context, the favourite, channel, movie, series, playback-history and provider repositories, PreferencesRepository (now exposing uiStateFlow for hidden category names), and activityRetainedComponent.createInternalFactory(). The singleton providers have odd names. FavoriteRepository comes from bufferProvider and PlaybackHistoryRepository from epgSyncProvider. The test reads them the same way, which confirms that mapping. The others are probably mapped correctly too, but I still need to check each provider's concrete type, because a wrong cast would only fail at runtime. I will also add the home.HomeViewModel import.

Registering the case is not enough on its own. The view-model map needs a "home.HomeViewModel" entry pointing at favoritesProvider, which must resolve to case 4. The activity key set needs the entry too, and the route needs a "favorites" composable. The test should star a movie on its page, favourite a channel, put two channels in a group, and save a playback history. It should then check that Saved shows "Kids · 2", "Paper Moons" and "Northbound Express".